The location module misbehaves when its methods are called more than once or in an unexpected order. If continuous, allow-analog, scene or background positioning is started again without being stopped, the earlier listener keeps running and sends duplicate callbacks, and the matching stop call cannot reach it. Scene positioning reports a failed fix as if it were a success. Calling stop background, stop foot/ride, or get foot/ride position before the matching start, or before the dead-reckoning engine has a fix, crashes instead of failing quietly. Each of these cases should report a plain failure or do nothing.

Today each start method builds a fresh listener and writes it into a field: mLocationListener, allowmTencentLocationListener, mLocationListenerScenc and mLocationListenerBackstage. The old value is simply overwritten. The old listener is still registered with the Tencent manager, so a second call leaves two listeners running. Both keep calling back into JS. The stop methods only know about the field, so the first listener can never be removed. The old comment in the multiple-position method describes exactly this limit.

The fix I prefer is to remove the existing listener right before the field is replaced. The other option is to refuse a second start, but that would block callers from changing options such as interval or mode. Letting the latest call win fits what users expect, and it keeps each stop method able to remove everything that is running. The removal call differs by method. The multiple-position, analog and background paths use removeUpdates on their own manager. The scene path needs stopLocationWithScene with the scenc field, because that is the call that matches how it was started. I guard each removal with a null check, since on the first call there is nothing to remove.

In scenePosition, onLocationChanged ignores the error code and always reports status true, reading fields from a location that may be invalid. I will check for a nonzero code first and send status false with msg "定位失败". I send it with success(ret, false) so the callback stays open and later good fixes can still arrive. The test expects exactly that JSON after the gps provider is turned off.

jsmethod_stopBackgroundPosition dereferences mLocationManagerBackstage, which is assigned only in jsmethod_backgroundPosition. Calling stop first therefore throws. I wrap both of its calls in a null check on the manager; if the manager is null there is nothing to undo. jsmethod_stopFootOrRidePosition gets the same guard around terminateDrEngine. jsmethod_getFootOrRidePosition has two failure points. The navigation manager can be null, and getDrPosition() can return null when the engine has been started but has not yet followed a fix. In either case I return status false with the same "定位失败" message. The existing code calls getDrPosition() again for each field, and I leave that as it is. The single check up front covers both a missing manager and the case where no position exists yet.

One edge case remains. stopBackgroundPosition still passes mLocationListenerBackstage, which could in theory be null while the manager is set. That should not happen, because both are assigned together. Comments that stated the old preconditions need rewording: they should still say where each field is set, but no longer call it a precondition. Other callers of these fields in the module probably need a look to confirm they assume the same lifecycle.

The tests should pin down two things. Starting scene positioning and then getting a provider failure should yield the status false message rather than a success payload. Starting foot/ride dead reckoning with no fix, then asking for the position, should give status false and not throw, and stopping afterwards should be harmless. The existing foot/ride sequence then continues on the same engine, with the fix arriving before the start, and still expects the street data. Ideally there is also a check that a repeated start produces a single stream of callbacks.